The visit view model exposes paged plan-list results through a LiveData named `planListLiveData2`. The trailing "2" says nothing about what the stream carries and invites confusion with other plan data. It should have a name that plainly marks it as the page-result stream, and nothing else about it should change.

Right now `VisitViewModel` posts each successful `getPlanList` response into `planListLiveData2`. `VisitCalendarListFragment` observes that LiveData in `onActivityCreated` and passes each page to `handlePageData`. It removes the observer in `onDestroyView`. Its `loadPage` comment also names the field, explaining that results come back through it after the host gets the page number. The "2" suffix is unclear. The field actually holds one page of `PlanListResult` for the paginated list, so I'm renaming it to `planPageLiveData`. That name sits well beside `planVisitLiveData` and `statisticsLiveData`.

This is a pure rename. The type, the assignment in `onSuccess`, the error path and the observer lifecycle all stay the same. Every reference has to move together: the view model declaration and setter, the observe and removeObservers calls in the fragment, and the comment in `loadPage`. Any other observer of the old name, such as the host that drives `positionListener`, probably needs the same update, so I'll search the project for leftovers. The compiler will catch missed code references but not comments. No new test logic is needed. A check that a successful fetch reaches the fragment's `handlePageData` through the renamed LiveData is enough.